The generated binding classes' non-deprecated inflate and bind entry points fetch their component through DataBindingUtil.g(), an unclear name. They should use the clearly named default-component accessor instead, so readers understand which component every entry point binds with.

Right now every non-deprecated entry point in RowListingHorizontalBinding delegates to a deprecated overload that takes an explicit component. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and the component comes from DataBindingUtil.g(). Nothing about g() says it returns the default binding component. Comments nearby even describe it as "g_2.g()", which confuses things further. The same pattern repeats in RowItemAgencyBinding, RowPlacesListItemBinding, FloorPlanListHeaderBinding, FloorPlanItemBinding, DialogRangesBinding, RowListingsMapSearchBinding, LayoutMonthlyPaymentValueBinding and probably other binding classes too.

I will switch each call to DataBindingUtil.getDefaultComponent(). Delegation stays the same, so behavior should be identical, provided getDefaultComponent returns what g() returned. I still need to confirm that in DataBindingUtil. I will leave the deprecated overloads untouched. The comments that still mention g_2.g() should probably be updated as well. A project-wide search should catch any remaining g() callers. A test should check that inflate and bind without a component produce the same binding as passing the default component explicitly.